The scanner activity won't build against the current libraries. It imports CollectionUtils, LogUtils and ImagePickerUtils from packages that no longer match the app's shared libraries, and it calls the barcode view through unclear single-letter methods. The scanner needs to compile again and keep scanning continuously, pausing and resuming with the activity.

Right now CustomScannerActivity imports CollectionUtils and LogUtils from lib.base.common.utils and ImagePickerUtils from lib.media.picker. The rest of the app is moving to lib.common.base.utils for CollectionUtils, base.lib.core.utils for LogUtils, and lib.image.picker for ImagePickerUtils. The activity also drives barcodeScannerView through b(), f() and h(). It's unclear what those methods mean. From where they're called, they are probably starting continuous decoding with a ScanCallback in onCreate, stopping the camera in onPause, and starting it again in onResume. Other screens use named library calls, so this one stays out of step until I change it.

I'll point the three imports at the new packages. I'll replace the calls with the scanner view's real API: decodeContinuous(new ScanCallback()), pause() and resume(). The lifecycle order stays as it is: super first, then the view call. I could add a local wrapper around the odd names, but that would keep something nobody understands, so the readable API is the better choice. I still need to check that ImagePickerUtils in lib.image.picker has the method this activity calls for picking from the gallery. A manual check should confirm that the scanner starts decoding, stops when the app goes to the background, and keeps delivering results after it comes back.